The device settings screen has been moved onto the view model's reactive streams, but it still depends on small shared helpers it cannot find. It needs a firmware checksum in the form the device reports, a way to run work on the UI thread, a way to set the Bluetooth toggle, a disconnect action that does not keep the screen alive, and unpacking of the device attributes. Until these exist the screen does not build.

The fragment now builds on `DeviceSettingsViewModel`'s `PublishSubject`s and observables and on `onNext` calls. Its toggle listeners and click handlers keep the fragment through a `WeakReference`. It also unpacks `HwAttributesDetails` into address, advanced-features flag, serial and version. The helpers it expects are missing from this shared file. `HwAttributesDetails` lives in a Java class, so Kotlin destructuring needs `componentN` operator extensions. Their order has to be address, `advancedFeaturesEnabled`, `serialNumber`, `version`, the order the screen takes them apart. The disconnect handler emits `Unit` on `disconnectSelectedDeviceSubject` only while the fragment is still reachable. For the checksum I compute a CRC32 over the firmware bytes and print it in base 16, to match what the device reports after a transfer. The name suggests a plain hex dump, so the doc comment has to say it is a CRC32.

For the UI hop I post to a main-looper `Handler` rather than use `runOnUiThread`. The latter runs at once when the caller is already on the main thread, but this action should run after whatever is already queued. One open question is that `toString(16)` drops leading zeros. I still need to check how the device formats its checksum before comparing the two. Tests should pin a known CRC32 value in hex, the destructuring order, and the disconnect click emitting exactly once. They should also check that the click does nothing once the fragment is gone.